The media bridge module no longer builds. Its handlers for opening the feed image viewer and the video viewer call helpers under names that the bridge utilities, the media viewer extras and the batch-cache service do not declare: the article-parsing helper, the viewer-model extras writer, and the batch cache id factory. Web pages that ask the app to open an article's images or video reach these handlers. I want the module to compile again, with each handler behaving exactly as it does now: same parsing and error replies, same index default, same batch id and same immersive type fallback.

Both handlers in MediaModuleImpl do the same first step today. They call BridgeUtils.withArticleFromParam with the bridge context and the source string, then cache the article with ArticleCache.putArticle. The image path skips the feed viewer for poll articles. Otherwise it builds extras through putFeedViewerModel with the batch id, the parsed index (0 when missing) and "browser". The video path asks LaunchOptSetting, through ClassRegistry.require with 154 and 2, for createBatchCacheId on the article's group id. It defaults a missing immersive type to "horizontal".

The cause is plain name drift. BridgeUtils declares handleArticle, not withArticleFromParam. It takes the same context, article info and (Activity, ArticleModel) callback. Its doc says every failure answers the bridge context with an error and never runs the callback. So the body of each lambda carries over unchanged. The extras writer probably now lives as putFeedMediaViewerCommonModel in the media_viewer package. createBatchCacheId probably now sits on BatchVideoCacheService. I still need to check that both have the same parameter order and return types as what I call today. I could add a forwarding alias named withArticleFromParam inside BridgeUtils. But that keeps two names for one helper, and other callers across the project are moving to the declared names too. Pointing this file straight at the current declarations is the smaller and clearer fix.

I change only the imports and call sites, and keep the ClassRegistry arguments 154 and 2 as they are. I assume the service binding for the batch cache service is registered under that slot, and I should confirm that before relying on it. The index parsing stays as is: a non-numeric index still throws NumberFormatException from toInt(), as the comment says. The poll branch, the event logger bundle writing and MediaViewerCacheHelper.addViewerFromParam all stay as they are.

A test should pin down three things. A malformed or null source gets an error result and never opens a viewer. openImageViewer with no index passes 0 and "browser" into the extras. openVideoViewer builds its batch id from the article's groupId and passes "horizontal" when the video has no immersive type.